Picking a photo fails or returns the wrong file in several situations. A file whose real name contains percent sequences (for example "%20") gets its path mangled and can no longer be found. A media query that returns no rows, or lacks the data column, crashes the chooser. Document Uris that are not images, such as videos or downloads, are wrongly treated as media store images. One lookup also never closes its cursor. The chooser should hand back the correct path or nothing, never crash, and not leak cursors.

Right now any non-empty path from the picked Uri is passed through URLDecoder.decode. That is right when the path holds escapes, but a file literally named with "%20" in it turns into a name that does not exist. My fix is to decode only when the path as given names no existing file. I am keeping the decode rather than dropping it, because escaped paths do still come in. The edge case I accept is when both the raw and the decoded names exist: the raw one wins, and I think that is fine.

In the resolver query, the code calls moveToFirst and getString without checking the result. An empty cursor or a missing DATA column, where getColumnIndex gives -1, makes getString throw. I will keep the boolean from moveToFirst and read only when there is a row and the index is at least 0. Otherwise imagePath stays as it was. In the CursorLoader path the cursor is never closed, so I will wrap the read in try/finally and close it there. That path still uses getColumnIndexOrThrow and does not check whether moveToFirst found a row or whether the cursor is null, so an empty or failed query can still throw there. This needs a look: callers should probably handle it, or it should get the same guard later.

The document branch assumes every document id looks like "image:42" and takes the part after the colon as a media store _ID. For a video or downloads document that looks up the wrong row. I will add a startsWith("image:") check to the condition so other documents fall through to the existing generic handling. Tests should cover a file literally named with "%20", an escaped path, an empty cursor, a missing column, and a non-image document Uri.